The mix-feed search request reaches the fragment's default page through an awkward companion-holder call, `SearchBaseFragment.SearchBaseFragmentCompanion.getDefaultPage()`. Callers should read the default page directly off `SearchBaseFragment`, as idiomatic Kotlin, so the request builder stays readable and consistent with how the fragment now exposes it.

Right now the hot-search flag in `SearchMixFeedRequests` is 0 unless `param.getSearchFrom()` is "hot_search_section_search" or "default_search_keyword". In those two cases it takes the fragment's default page, fetched through `SearchBaseFragmentCompanion.getDefaultPage()`. That explicit holder-object-plus-getter form is clumsy to call from Kotlin. Since `SearchBaseFragment` is changing how it exposes the value, this caller has to read `SearchBaseFragment.defaultPage` instead. Keeping the call chain and only renaming wouldn't match the new shape of the fragment.

The condition itself stays as it is. Both source strings still pick the default page, and anything else still sends 0. I need to check the other callers of the old companion accessor across the project and update them the same way. If any Java code reads it, it probably needs a static-friendly accessor on the fragment side. A test should assert that the hot-search field equals the fragment's current default page for both source values and is 0 for any other source.